The booking response models, such as the unrated-bookings response and its container, are annotated with single-letter annotations from an unclear `f.k.d.z` package. It is hard to tell from them how JSON keys map to fields. Other models in the project already use Gson's standard annotations. These models should use them too, so the mapping is readable and consistent everywhere.

Right now `UnratedBookingsResponse` marks each field with `@c("...")` and `@a` imported from `f.k.d.z`. The nested `Container` does the same for its `response` field. The key names are there: unrated_booking, show_blocker, show_feedback_first_popup, user_seated. But the annotation names say nothing, and it is unclear what `a` and `c` mean without reading their definitions. Code like `RestaurantCompact` already uses `@SerializedName` and `@Expose`. So I am switching this file, and its siblings in the same package (`User`, `SlotSession`, `Sources`, `TimeSlot`, `UserSeated`), to the Gson annotations directly. I am not wrapping or aliasing the old ones, because that would only keep the confusion.

Key strings and field types stay exactly the same. `showBlocker` stays a boxed `Integer`, so it is null when missing, while `showFeedbackFirstPopup` defaults to false. `@Expose` is kept on every field, since the Gson instance probably excludes fields without it. I still need to check for remaining uses of `f.k.d.z.a`/`c` elsewhere. A test should parse a sample payload, with and without show_blocker, both into `UnratedBookingsResponse` and through `Container`, and check that every field is filled.